When a download is cancelled or reset for a row that has scrolled off screen in the online DM grid, the row's stored status and progress are not cleared. Scrolling back shows it still as downloading or partly done. The stored state should reset whether or not the row is visible.

In resetDMStatus, stopDMDownload(mIndex) runs unconditionally. The rest, meaning the progress bar, its visibility, the button image and the DMMeta fields status and pb_progress, only runs inside the branch taken when mIndex falls between getFirstVisiblePosition() and getLastVisiblePosition(). So for an off-screen row the request is cancelled but ALDMMeta keeps the old status and progress. The adapter probably rebuilds rows from that model when it binds them, so the stale state comes back on scroll. The comment even says status is reset only when visible, which is the mistake.

The fix is to move the ALDMMeta.get(mIndex) update of status and pb_progress to 0 right after stopDMDownload, outside the visibility check. View updates stay inside it, because the ViewHolder only exists for visible rows. I also need to update the comment. A test should reset a row while it is off screen, scroll it into view, and check that the progress bar is hidden and the download button image is shown.